After a user leaves an order comment, the comment screen needs dialog buttons that behave clearly: one that closes the dialog and takes the user to their orders list, and one that just closes it and stays put. Without them, users cannot move on cleanly after commenting.

Today OrderCommentActivity holds no handlers for a post-comment dialog. I will add two static nested View.OnClickListener classes inside the activity. One cancels the dialog and starts OrderActivity through an Intent built from activity.context. The other only cancels the dialog. Making them static nested classes keeps them from holding a hidden reference to an outer instance and matches the small listener classes being added in other activities. Their dialog and activity fields have no constructors, so whoever builds the dialog must set both before any click, or the click hits a null. I need to import android.support.v7.app.AlertDialog. I still need to confirm that type matches the dialog actually built, that Intent is imported, and that context is reachable from CommonActivity.

A test should show that the orders button cancels the dialog and then launches OrderActivity. It should also show that the close button only cancels the dialog and starts nothing.